Two row-building composable lambdas in ComposableSingletons declare their starting modifier as the concrete Modifier2 singleton type. Since the other modifier changes, that no longer lines up with the general modifier type the layout calls work with. The lambdas should compile and behave as before.

In the runtimectx7 and runtimectx8 lambdas, each non-skipping branch starts from Modifier2.instance. It stores that in a local typed as Modifier2, then builds a centered-vertical row measure policy with RowLayouts.measurePolicy, using Colors2.defaultArrangement and 48. The accompanying modifier work probably changes what Modifier2.instance is declared as, or what the later code needs this local to be. Either way, a local pinned to the concrete singleton type is too narrow. The fix that keeps everything else intact is to declare these locals as ia0, the general modifier type. The name ia0 is unclear, but it is the type the modifier chain expects.

I leave the value itself alone: it is still Modifier2.instance, so there is no change in behaviour. I also leave the skip check, the hash of runtimectx.T and the measure policy untouched. Other places that hold Modifier2.instance in a Modifier2-typed local probably need the same widening, and that needs a look. A test should check that both rows still render with the same alignment and measure policy.